The shared helper class in app.util is named DurationFormatter, yet it holds general app helpers: showing and hiding views, hiding the keyboard, toasts, permission requests, confirm dialogs and vibration. The misleading name confuses anyone reading callers. Give it a name that reflects its general-purpose role, with behaviour unchanged.

BrowserSearchKeyListener calls DurationFormatter.show on the lpiWebsite progress indicator and DurationFormatter.hideKeyboard on edtSearch before it loads the encoded Google search URL. Neither call has anything to do with formatting durations. Across the code, the same class also backs hide, showErrorToast, showSuccessToast, requestPermission, showConfirmDialog and vibrate. The name is simply wrong for what the class does. The fix is a pure rename of the class and its private constructor to AppUtils. I prefer that to splitting the helpers into several classes, because a split would touch far more code for no behavioural gain.

Every importer has to switch its import and call sites together: the browser listeners, the touch-to-hide-keyboard listener, the media callbacks and lambdas, the pager runnable and the pin shake runnable. Some other files change too, and any remaining reference to DurationFormatter still needs a search. Method signatures, including the trailing int default-argument pairs, stay untouched, so a clean compile is the main check.